The banner adapters still refer to the banner library's view holder through the opaque name `hf.a_2` and read views with a method called `a`, which no one can follow. In other adapters even the base adapter shows up as `a_2`, with `f` and `e` as its methods. Move the banner adapters over to the library's real public names so the code reads clearly and compiles against the published library API. Binding behaviour for every banner type must stay exactly the same.

Today `BannerAdapter.bindData` takes a holder of type `hf.a_2<Any?>` and gets each view with `holder.a<T>(id)`. It already extends `BaseBannerAdapter`, so only the holder type and the lookup call are out of step. The library's public holder is `com.zhpan.bannerview.BaseViewHolder`, and its view lookup is `findViewById`. I'll import that, change the parameter type, and switch the four lookups to `findViewById<ImageView>` or `findViewById<TextView>`. The per-type logic stays as it is. Type 0 casts to `Game?` and binds with nullable values. Type 1 returns early when the `SplashAdBean?` is null, leaving the page unbound. All other types cast to `BannersListBean?`. A wrong element class still fails the cast. I won't use a local alias or a wrapper around the odd names, because that would only hide them and keep the code out of step with the rest of the project.

The same rename has to happen elsewhere. `BannerImageAdapter` and `EnterTipBannerAdapter` need `BaseBannerAdapter`, `getLayoutId` and `bindData` with a `BaseViewHolder` parameter. `BannerItemProvider` needs the generic `BannerViewPager<*>` in its `findViewById` call. Other call sites probably need a look too. A test should bind one item of each type and check which image and text views get filled. It should also check that a null item with type 1 leaves the views untouched, while null items for the other types still bind with null values.